Our placement code in DualDispatch reads Pair contents through the raw fields a and b, as do several other files. The wanted outcome is for every Pair to be read through its named getFirst()/getSecond() accessors, so intent is readable and callers no longer depend on field layout.

DualDispatch's invoke walks two lists. For fixedEntries, it casts each entry to Pair, takes the Placeable from field a and the LongValue2 from field b, and places it via Placeable.PlacementScope.i. For lazyEntries, it reads the Placeable from a and an optional Function0 from b. When the supplier is present it invokes it for the position, otherwise it uses 0L. Reading a and b directly ties the code to Pair's internal field names and hides which half is meant. The same pattern appears across many files, such as PageRangeUtils, RowHtmlFormatter and ProtocolSyncAction. So I switch them all to getFirst()/getSecond() together rather than adding a local helper or destructuring wrapper.

Behaviour should stay the same. The casts, the null check on supplier and the 0L fallback are unchanged, and only the access path differs. A test should place a fixed entry and a lazy entry with a null supplier, then check the positions are the given value and 0L respectively.